When a tag filter view is reused in a list and bound to a listing that has no image url, it keeps showing the image from whatever listing it showed before. A previous image load can also still land late and fill in that stale picture. Listings without an image should show no image.

Right now bind sets the title and, only when getUrlImage() is non-empty, sets the overlay tint and starts a Picasso load into image with a placeholder. With an empty or null url it does nothing to the image at all. These views are probably recycled, so the ImageView keeps its old drawable. On top of that, a Picasso request started by an earlier bind may still be in flight and can finish after this bind, putting the old image back. So it is not enough to clear the drawable. I also have to cancel any pending request on image, so a late callback cannot overwrite the cleared drawable.

In the empty branch I call Picasso.with(getContext()).cancelRequest(image), then setImageDrawable(null). I leave the overlay tint alone. The comment says the tint only goes with an image, and whether a tint left over from a recycled row needs resetting still needs a look. I update the comment to match. A test should bind a listing with a url, then rebind the same view to one without, and check that the image drawable is null.